The customer-selection form card registers its event listeners again each time it is bound. When the list rebinds, for example on scroll or on a refresh, a single "form_select_customer" or community-change event runs the handler several times. The handlers also reach back through the view holder that was captured, which may have been recycled for another item by then. Each card should react exactly once per event, against the activity that hosts it.

In the bind path, the view model casts the context to BaseActivity and calls EventBus.observe for "form_select_customer" and for the community-change event. Nothing stops this from happening again on the next bind. Each rebind adds two more observers, one per event, tied to the same activity's lifecycle. The handlers then fire once for each bind that has ever happened, calling setFormValue or clearFormValue and bindCustomerInfo over and over. The lambdas also capture viewHolder and read viewHolder.itemView.context. By the time an event arrives, that holder may have been recycled for another item, which makes the reference stale.

The plan is to remember which activity already has the observers, held as a WeakReference so the view model does not keep the activity alive. If the incoming baseActivity is the same one (checked by identity), I return early. A plain boolean flag would be wrong: if the card is later bound in a new activity, for example after recreation, it has to register again. The weak reference handles that case, because a different or collected activity fails the identity check. Inside the handlers I pass baseActivity to bindCustomerInfo, since it is the context the observers belong to anyway. A test should bind the card twice in one activity, post each event once, and confirm the handler runs a single time. It should also bind in a second activity and confirm the handler still runs there.